When SelVerts collects the selected vertices from several objects, the vertex data comes back already typed as a double array. The code stores it in an Object and casts it back to double[] on every use, which makes the merge into cverts hard to read. The code should hold that data as a double array directly and behave exactly as before.

In SelVerts, when objects are selected and cverts is still null, the loop checks each object with chkObjectVertices for the fixed GUID key. For every object that passes, it calls getObjectVertices and stores the result in an Object named test. It then either assigns it to cverts or appends it to cverts through a new array and two copy loops. Every access goes through a (double[]) cast, plus an upcast to Object on the assignment. Since the result is used only as a double[], I declare test as double[] and drop the casts. I'm inferring from the existing cast that getObjectVertices returns double[], and the compiler will confirm that. test2 stays as it is, because the lines I'm changing don't touch it.

Behaviour stays the same: results are joined in object order and setSelectedVert runs afterwards. A null result, if the method can return one, would fail on .length only when appended, the same way it does now. The same redundant-cast cleanup happens in EditorsMainForm, where ((VEditor)vEdit) becomes vEdit and the cast on the MESH3.attach result goes away. A test should check that two objects with vertices concatenate into cverts in order, and that a single object's array is assigned directly.